Starting SMS-code verification from the Java SmsCodeInputVM relies on an unclear launch helper and a hand-written continuation class. Verification should start in the view model's own scope and still do its network work on the IO dispatcher.

Today the Java `verify` tracks the event and sets Loading before it starts anything. It then calls `NetworkInfoReader.launch` with `SendRegistrationFieldsUseCase.viewModelScope(this)` and `CoroutineDispatchers.IO`. The body it hands over is a separate `SmsCodeInputVM$verify$1` object that drives the suspend `verify` extension. That is hard to follow, and Java cannot call a suspend function directly. Next to that extension I'll add a plain, non-suspend Kotlin function that does `viewModelScope.launch(Dispatchers.IO)` and calls it. The Java method then just delegates to it, and the continuation class goes away.

I keep IO on purpose. `sendSms` launches without a dispatcher, and verification shouldn't silently change threads. I still need to check that the bare `verify(code, country, phone)` call resolves to the suspend extension and not the Java member. If it picks the member, it recurses, and I'd need an import alias as `sendSms` uses. A test should pin down that Loading comes before the request, the result reaches `updateState`, and the work is cancelled when the view model is cleared.